The FMInfoFragment has a boolean field named isInitDate that guards one-time data loading in onCreateView. The name is a typo for "data" and misleads readers about what it tracks. It should be renamed to match its purpose, with behaviour left unchanged.

In onCreateView, FMInfoFragment checks a private boolean. If it is false, it calls initData() and sets the flag to true. As the existing comment explains, this stops data from being fetched again when the view is recreated while the fragment instance survives, and the lists keep the earlier results. The flag is named isInitDate, which reads as if it concerned a date. It really records whether the data has been initialized, so the name works against the comment and against initData() right beside it.

The fix is a plain rename to isInitData. I change the declaration and both uses, the negated check and the assignment after initData(). The field is private, so no other class should refer to it. Still, I'll search the project for the old spelling in case something reaches it by reflection or copies the name. Nothing in the logic changes: the default stays false, the guard stays the same, and there are no new edge cases. There is nothing new for a test to cover beyond confirming that initData() still runs only once per fragment instance.